Several Robolectric test classes across modules each keep their own private copy of a "poll until ready" helper. The copies have drifted: some return a value, some take a boolean condition, and some only idle the main looper without advancing its clock. I want one shared version that all these tests use, so the waiting behaves the same everywhere and is maintained in one place.

In ConfiguratorScreensTest, the private generic waitFor calls the lambda and, while it returns null and the 10_000 ms deadline has not passed, does three things. It runs shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration so that layout frames run, sleeps 20 ms, and calls the lambda again. When time runs out it throws AssertionError("timed out"). UserRegistrationActivityTest and LoginActivityTest have the same code. CollectionActivityTest and MyCenterScreensTest use a Boolean form that ends in assertTrue. The carcontrol tests call plain idle(), which does not move the clock. The shared testing package that already provides RouterLogin is where one copy belongs.

The shared helper has to serve both the value-returning callers and the Boolean callers, probably through an overload. It should advance the clock the way idleFor does, since that also covers the cases that only needed idle(). In this file I drop the local copy and the java.time.Duration import and import the shared one. Looper and shadowOf may still be used elsewhere here, so that needs a look before removing those imports too. The existing screen tests should pass unchanged. A small test could also check that the helper returns a value that is ready straight away and fails with "timed out" when the value never appears.